The KYC facial landing page tests still assume the backend grants the liveness licence. They expect a SUCCESS answer from the page's liveness choice, and they only get a refusal by running out the account's daily attempts. The liveness, challenge and IQA tests now treat a refused licence as the normal answer and reach the detection only by putting the screen where a passed check leaves it. The landing page tests need to match that. They should check that both of the page's liveness calls get the backend's refusal while the page stays, and that the detection behind the check still runs and submits the application.

Today the landing page test file has two liveness cases. The first opens the LIVENESS_CHECKING step for 81300000702 and calls gotoKYCPage with pageName LIVENESS_CHECKING. It expects code SUCCESS, then waits for the "Your information has been submitted." toast and an application status of AUDITING. The second opens 81300000703 with livenessAttemptsLeft set to 0 and calls gotoPage with IVS_LIVENESS_CHECKING. It expects the message "You have used all face verification attempts for today." and checks that the landing fragment is still in fragment_container.

The liveness tests now assume the backend refuses the licence. KycLivenessTest clicks Start only when it wants the refusal and otherwise sets the page's license state to SUCCESS. ChallengeLivenessTest waits for the LICENCE_REFUSED toast right after building the face page. IqaCameraTest has a refusal case for the scanner licence. Given that, the first landing page test can no longer expect SUCCESS, and keying the refusal to the attempts counter no longer matches how the other tests produce it. I want the landing page file to follow the same model.

I'll fold the two cases into one test. It first calls both bridge methods: gotoKYCPage with LIVENESS_CHECKING and gotoPage with IVS_LIVENESS_CHECKING. For each, it checks the pair of code and message as LICENSE_UNAVAILABLE and LICENCE_REFUSED, taking the message from KycLivenessTest's companion so the text lives in one place. It then checks that the landing fragment is still the one in fragment_container. Checking code and message as a pair means a wrong code fails even when the message matches. Running both methods in one loop makes sure neither entry point skips the check.

For the part behind the check I'll use KycLivenessTest's passLicenceCheck helper rather than adding a second helper here. The landing page still has to move on after that. The obvious route is calling the bridge again, but that would only repeat the refusal. Instead I'll post the page's "next" action the way the page itself does: a fragment result on "fragment_request_key_kyc_landing" with key_action "next". After that the test waits for the submitted toast and reads the application status from the backend state, as before. I'll reset ShadowToast right before posting the result, so an earlier toast cannot satisfy the wait.

The helper's effect has to be undone after every test, or a later refusal test in any class could see a passed check. An @After calling passLicenceCheck(false) does this, matching the teardown in the liveness and challenge tests. The test no longer needs a separate account for the refusal or the livenessAttemptsLeft override. The import of bundleOf is needed for the fragment result, along with the two companion imports.

The test should pin down three things. The page gets the refusal code and message on both methods, and no screen change happens before the check is passed. Once past the check and given "next", the landing page makes way for the detection, and its result reaches the backend as AUDITING. The @After then leaves the licence state as refused for whatever test runs next.